In the shelf activity, the two refresh helpers called after returning from another activity name their first parameter resultCode. It actually carries the request code, so the name misleads readers and invites wrong edits. The names should say what the value really is, with no change in behavior.

Both refreshWithUpdatedGroup and refreshWhenBackFromAtv take an int named resultCode. Their own doc comments say it is the request code from onActivityResult. refreshWithUpdatedGroup ignores the value and only uses mHomeContentGroupType. refreshWhenBackFromAtv switches on it with cases such as HOMECONTENT_BOOKSHELF_STORE, which name the activity that was started, not what it returned. The name contradicts the comments. Someone reading the switch could think it branches on RESULT_OK or a similar value and "fix" the caller to pass the wrong argument.

I rename the parameter to requestCode in both signatures and in the switch. The comments can stay as they are because they already describe the request code. The change is local to the parameters, so callers need no edits, and the method names and logic stay the same.

There is nothing new to test. It is still worth checking that the callers in onActivityResult pass the request code, since the comments depend on that.